The screen-test helpers are scattered and duplicated. Several test bases each keep their own copies of the same utilities: reading the shown texts under a view, tapping a view and letting the main thread run, reading a TextView's text, and following a started screen. Other tests go through a separate Screens class instead. These copies can drift apart. Every screen test should use one shared set of helpers, called the same way everywhere.

Right now OrdersTest calls Screens.texts and Screens.tap. CartScreens and HomeBase each define their own texts, text and started, and CartScreens also has a click that calls performClick and then idles the main looper, since ButterKnife's clicks need that before the next tap. The texts bodies are identical. They return "" for an unshown view, the text plus "|" for a TextView, and otherwise recurse over a ViewGroup's children. I want one copy, so I'm moving these helpers up to the shared AppTest base, which all these tests already extend. A subclass can then call texts(...) and click(...) without a prefix. I choose the CartScreens name click over Screens.tap because CartScreens is the one that already documents why the looper gets idled.

In OrdersTest the rewrite is mechanical. Each Screens.texts call becomes texts, and each Screens.tap becomes click, including the taps on the delete view and the dialog's positive button. PayTest, RefundTest and BookTest change the same way. The duplicate helpers come out of CartScreens and HomeBase. Screens itself probably goes or shrinks, and that still needs a look. Whether the unified tap idles the looper exactly as Screens.tap did also needs checking. The existing assertions stay as they are and are the test: same texts, same started intents, and the dialog flow still deleting KC1002.